The click handler in the quiz holder of FeedbackQuizAdapter and the two static accessors for selectedPosition name their parameters `this$0`, `this$1` and `$this`. These names don't tell a reader which argument is the adapter and which is the holder, and they clutter code that already needs comments to explain. I'd like these parameters to have plain, descriptive names so the selection logic reads clearly. Behaviour must not change at all, and that includes the names reported by the null-parameter checks.

Right now onItemClicked takes the adapter as `this$0` and the holder as `this$1`, plus the resource id and the view. It null-checks the first two. It redraws the previously selected row with notifyItemChanged, then sets the selection to the holder's getBindingAdapterPosition, which can be NO_POSITION (-1) while the holder is detached. After that it redraws the new row and passes the resource id to clickListener. getSelectedPosition and setSelectedPosition take the adapter as `$this`. The dollar-sign names are legal Java, but they hide what each argument is, and that is the whole problem.

I'll rename the parameters to `adapter` and `holder` in the handler and to `adapter` in both accessors. The literal strings passed to Intrinsics.checkNotNullParameter stay "this$0" and "this$1". Those strings end up in the exception message, and something may match on that text. Changing them would be a visible behaviour change rather than a rename, so they stay. That leaves the names in the messages out of step with the new parameter names, but the task rules out changing the messages. I'll also keep the accessors as static methods taking the adapter explicitly instead of making them instance methods. The holder calls them in that static form, and changing their shape goes beyond renaming. The existing comments still describe the flow correctly, so they need no edits.

Only parameter names change, so callers are unaffected: Java call sites don't bind to parameter names. Nothing else in the project should need to change, though I'll check that the lambda wiring the click to onItemClicked still compiles. A test should confirm the unchanged order: the old position is notified, the selection becomes the holder's binding position (including -1 when detached), the new position is notified, and the listener gets the resource id rather than the position. It should also check that a null adapter still produces a message naming "this$0".